Several shared fields and menu items on SkiJumpCanvas have names that say nothing about what they hold. Jumper names sit in rowTexts, suit colours in rowValues, and active flags in rowChecked. The toggle that picks the tournament's hill count is called soundToggle, and the single-hill and tournament entries are levelItem and quitItem. Anyone reading the competition screen, settings persistence or tests has to decode these every time, and the misleading ones invite mistakes. Rename them so each name says what it holds. Game behaviour and the saved-settings format stay exactly as they are.

The competition screen leans on SkiJumpCanvas statics whose names don't match their use. The screen reads rowChecked[row] to build the jump order, so rowChecked is the jumper-active flag. It passes rowValues[...] to previewColor, so rowValues is the suit colour. It draws rowTexts[...] as the jumper's name and puts it in the results table, so rowTexts is the name. It takes roundCount from TOURNAMENT_HILLS indexed by soundToggle.value, so that toggle is the hill count and has nothing to do with sound. The class comment also cites "rowChecked 0-7". None of this is a bug, but the names mislead, and soundToggle especially looks wrong next to the real musicToggle and vibrationToggle.

I'm doing a pure rename: jumperActive, suitColours, jumperNames and hillCountToggle here. The menus and items get names that match their purpose: singleHillItem/singleHillMenu, tournamentItem/tournamentMenu, endTournamentScreen, noActiveJumperScreen. A few other fields change too: languageCursor and choosingLanguage for the language picker, editingJumper, and loadStrokeImage. I considered wrapping the three jumper arrays in a small jumper object, which the parallel-array shape suggests. That would touch the save and load code in GameController, though, and risk changing the record layout. A rename keeps every index, type and access pattern as it is, so behaviour can't drift.

The rename has to reach everywhere the old names appear. GameScreen needs it in finishLoading, reset, start, startJump, the results-table insertion, the paint header and the class comment. GameController needs it in its settings writer and reader and in startup, where it sets the language cursor and calls the image loader. CompetitionTest and JumpersTest need it too, plus any other files that use these statics; I still need to check those. The write and read sequences keep the same order of writeUTF, writeInt and writeBoolean per jumper, so existing saved settings still load.

No new tests are needed; the existing ones should pass unchanged apart from the names. The tests that pin this down check several things: that a single-hill start with two active jumpers gives jumperCount 2, and that jumperNames[0] lands in the results table. They check that a tournament picks up hillCountToggle.value 0 and that ending it early writes jumperNames[4] into the high-score table. They also check that editing a jumper updates jumperNames, suitColours and jumperActive, and that the no-active-jumper screen appears.